In PortAdapter.getSelectedBean, which joins the names and ids of every selected port into a single Port, the two string buffers are named buffer1 and buffer2. You can't tell which one holds names and which holds ids without tracing the loop. Each append result is also pointlessly reassigned to the same buffer. Please make this method easier to read and maintain without changing what it returns.

Right now getSelectedBean walks this.data. For each entry where isSelected() is true, it appends getPort_name() plus a comma to buffer1 and getPort_id() plus a comma to buffer2, and writes each append result back into the same variable. If both buffers are non-empty, it cuts each at lastIndexOf(",") to drop the trailing comma, sets the results on selectedPort, and returns it. The generic names make it easy to mix up which buffer is passed to setPort_id and which to setPort_name. The reassignment suggests append builds a new object, which misleads the reader.

I'll rename the buffers to names and ids and append to them directly. I'll keep StringBuffer, the comma-then-strip approach and the isEmpty guard, so behaviour stays identical. That includes the case where nothing is selected and the method falls through to whatever follows the guard. Nothing outside this method should need to change. A test should select a few ports and check that the id and name strings come back comma-joined in data order with no trailing comma. It should also check that selecting none still skips the guarded return.